The router's two core launch helpers carry an unexplained "2" suffix, startActivity2 and startActivityForResult2. Callers have to remember the odd names, and the names do not match the framework methods they wrap. The public helpers should be called plainly startActivity and startActivityForResult, named like the Android calls they forward to. Their behaviour must not change: Activities and Fragments start the intent, anything else is ignored, and every existing route keeps its intent, extras and request code. The existing startIntent and startIntentForResult entry points should keep working as they do now.

Right now AppRouter has two static dispatchers, startActivity2(Object, Intent) and startActivityForResult2(Object, Intent, int). Each checks whether the passed object is an Activity or a Fragment and forwards to that object's own startActivity or startActivityForResult. Any other object, a plain Context included, is silently ignored, as the javadoc says. Nearly every open* method builds an Intent with toContext(context) and finishes by calling one of these two. startIntent and startIntentForResult are thin wrappers over them.

Nothing is wrong with how they work. The trouble is the names. The "2" suffix says nothing, and it is unclear why it is there. It makes call sites read as if some other startActivity is being avoided. Renaming them to startActivity and startActivityForResult matches the Android methods they delegate to, so the router's vocabulary lines up with the platform.

I keep startIntent and startIntentForResult rather than folding everything into them or dropping them. They are probably already used outside this class, and removing them would widen the change for no gain. They just forward to the renamed methods. I also prefer a plain rename to adding new names beside the old ones with deprecated aliases. Nothing else in the project changes with this, so the old names can go outright, as long as nothing outside the class still calls them. I still need to search the project for startActivity2 and startActivityForResult2, including any static imports. Any caller I find would stop compiling and must be updated too.

The rename brings a name-resolution question I want to settle. Inside the new static startActivity, the Activity branch calls ((Activity) context).startActivity(intent). That is an instance call on a cast expression, so it goes to the framework method and cannot recurse into the router. The Fragment branch should work the same way, but I'll confirm it also calls through the cast Fragment and not through an unqualified name. I also have to check that AppRouter has no other startActivity or startActivityForResult with the same parameter types already. Such an overload would clash, or would quietly change which method an existing call binds to. Callers that use a static import of AppRouter.startActivity inside an Activity subclass could run into shadowing from the inherited instance method. That is worth a look if such imports exist.

Every internal call site moves to the new names and nothing else changes. The intents, extras and request codes stay as they are: 2 for search, 4 for the metaArr1 path, 16 for modifying a video, 19 for the VIP home. So do the unusual extra keys such as "Keyword" with a capital K and "metaArr1", and the setFlags call that leaves only FLAG_ACTIVITY_NEW_TASK on the system-message intent. These quirks stay as they are; the rename does not touch them.

A test should check that startActivity passes the exact intent to an Activity and to a Fragment, and does nothing for a bare Context or an unrelated object. It should also check that startActivityForResult passes both the intent and the request code through for both host types. A couple of route checks, for example that openSearch still asks for a result with code 2 and that startIntent still reaches an Activity, would show that the wrappers and the open* methods still go through the renamed dispatchers.